On the add-shareholder screen, after a PAN lookup fills in the shareholder's name, a user can clear that name and move on to the percentage field. The mandatory-field error does not reliably appear then. The empty name should be flagged right away, not only later or never, so the user knows the field must be filled.

The flow is: Shareholder information row, then Add shareholder, then ProfileMemberInformationFragment. Typing the PAN into shareHolderPanValue and tapping helperText triggers a lookup that fills shareHolderNameValue. After that the name is an editable field the user can empty. I still need to check where the fragment validates the name. It probably does so only on submit, or only when the field first gets its value from the lookup, so clearing the field and leaving it shows nothing. On this screen the error text appears in headerText, an unclear name for an error slot, with the string from getDynamicString(R.string.error_mandatory_field). I'll keep using that same slot and string rather than add a new error view, so the message matches the other mandatory checks.

The test should reproduce the path a user takes. Register the user, wait for the lookup to fill "Asha Sharma", type an empty name, then type "40" into percentageValue as the act of moving on. Then assert that headerText is VISIBLE and carries exactly the mandatory-field message. I should confirm that whatever hook I use fires under the test runner's type helper, not only on a real focus change.